The ShareContentActivity view binding fills its toolbar, preview image, preview text and six floating action buttons (WhatsApp, Facebook, Instagram, share, download, set-as) through `k12.c`. That helper sits in an unrelated ads package and has an unclear name. Nobody reading the binding can tell what the call does, or what it guarantees when a view is missing or has the wrong type. The binding should use the view-lookup helper that ships with the Butter Knife library, so the behaviour is the standard one. The other local gallery bindings should move the same way.

Today the constructor of ShareContentActivity_ViewBinding assigns nine fields on the target. Each comes from `k12.c(source, id, description, Class)`, and `k12` is imported from `com.google.android.ads`. The arguments match Butter Knife's own lookup: the source view, the resource id, a "field '…'" description used in error messages, and the expected class. So `k12.c` probably does the same job as `butterknife.internal.Utils.findRequiredViewAsType`. I can't confirm that from this file, though, and having to guess is the problem. The binding class implements `butterknife.Unbinder` and already depends on the Butter Knife library. Sending lookups through a helper in an ads package with an unclear name hides the contract.

I'll switch every call to `Utils.findRequiredViewAsType`, import `butterknife.internal.Utils`, and drop the `k12` import. I thought about keeping `k12` and just documenting it. That would still leave the binding tied to code whose behaviour has to be taken on trust. The library helper states its semantics in its name: the view is required, and it is cast to the given type. The ids, description strings and classes stay exactly the same for all nine fields, so only the lookup helper changes.

Edge cases depend on the library's behaviour. A missing id or a view of the wrong type should now fail with Butter Knife's standard message built from the description string, and `k12.c` may or may not have thrown in the same cases. If some layout only works today because `k12.c` returned null for an absent view, the required lookup will now surface that as a failure. The ShareContentActivity layout still needs a look to confirm all nine ids exist with the expected types. The same move applies to the LocalGalleryDetailActivity, LocalGalleryGridActivity and LocalGalleryPagerItemFragment bindings. Any other file that still imports `k12` needs a check before anyone considers that class unused.

A test should inflate ShareContentActivity and check that each of the nine fields is non-null and of its declared type. A second test should bind against a layout without one of the ids and assert that the failure message names the field.